The parameter names in the REST RPC client stubs for system profile management drift from the names the service interface probably uses. These stubs include activateSysProfile, changeSysProfile, deleteSysProfile, getSysProfileProperties, getSysProfileValidationMsg and validateSysProfile. Generic names such as elementID and profileName, and guessed ones such as isActive and force, mislead anyone reading the client or its tooltips about what each argument means. The other client stubs have the same problem. The parameter names should agree with the interface declarations, and the wire behaviour must not change: same operation names, argument order and type strings.

Each method in this client packs its parameters into an Object array and passes it to invoke, with the operation name and a parallel String array of type names. The remote side dispatches on the operation name and those type strings. Parameter names never leave the method. So the current mismatch is a readability and documentation problem, not a functional one. It still matters. In activateSysProfile, the two booleans are named isActive and force. Those names suggest meanings that the interface probably does not attach to them, and a caller reading the client could pass them in the wrong order. Renaming to the names the interface probably uses, mgdSysID, profile, b and resolveConf, removes that guesswork.

I want the interface declaration to be the single source of truth. A fresh, more descriptive naming scheme for the client would only create a second vocabulary. That is why I keep inconsistencies that look odd. The profile argument is called profile in activate, change and delete, but profileName in getSysProfileProperties, getSysProfileValidationMsg and validateSysProfile. activateSysProfile keeps a bare b for its first boolean. Why the interface spells them that way is unclear. Normalising them here would make the client disagree with the contract again. In changeSysProfile, the old code named the PropertySet "profile". Under the new scheme that name moves to the String, and the PropertySet becomes props. I have to be careful to keep each value in its original slot of the Object array.

The edge cases are about positional correctness. The argument arrays must still line up one-to-one with the type-name arrays in the same order, ElementID then String then whatever follows. In getSysProfileProperties, the properties array may be null. Its slot and its "[Ljava.lang.String;" entry must stay so both arrays keep the same length. The inline comment that names the old parameter, requestedProperties, has to be updated to properties, or it will point at a name that no longer exists. The catch ordering and the autoboxing of the booleans do not change. Neither does the unboxing cast in validateSysProfile and activateSysProfile, where a null or non-Boolean reply surfaces as a RemoteException through catch (Exception).

The same kind of drift exists in the sibling clients. These include SystemManagement_Client, with getElementChildren, getElementID, makeElementID and getManagedSystemProperties, CECManagement_Client, where id becomes cecId, and PhysicalIOUnitManagement_Client, whose getIODrawerProperties used parmEid, parmFilter and parmAllowCache. I'll align those in the same pass so the clients read consistently. Comments that mention a renamed parameter, such as the one about boxing parmAllowCache, need the same update. Other clients in the project probably need checking against their interfaces too.

Because Java overriding ignores parameter names, the implements clauses keep compiling regardless. The compiler will not catch a swapped argument. I'll reread every Object array against its signature, especially where a new name used to belong to a different parameter, as with profile in changeSysProfile.

A test should pin down that nothing on the wire moved. With invoke stubbed to record its inputs, each method should pass the same operation name, deliver the caller's values in the same positions, and pass the exact same type-name strings. A null properties argument should still produce three-element arrays. The boolean methods should still turn a null reply into a RemoteException.